The account-binding check in the SDK reads as `hasError()`, so code like "if no error, toast 没有绑定战盟帐号" looks inverted and misleads anyone reading or editing it. The check should read as a plain "is the ZM account bound" question at every call site, with no change in behaviour.

In ZMGameSDK, `isCanCreateGameRoom`, `updateRoomAudioAutoPlay` and `getZMGiftsStatus` all ask `SdkCore.getInstance().getUser().hasError()`. From how the result is used, true clearly means "bound to a ZM account": a false result triggers the "not bound" toast, and the gifts-permission method returns it directly. So the logic is right and only the name is wrong. Flipping the result or wrapping it in a helper would just stack more confusion on top. The clean fix is to rename the accessor to `isBound()` and keep each condition's polarity exactly as it is.

Because it is a rename, every caller has to move together. That includes the pay, achievement, archive sync, update, raffle and float-menu code, which reach it through getAccount, getAccountMgr, getAccountInfo, getLSParser and similar getters, probably all of the same type. The log strings that quote the old name should also be updated. The declaring class still needs a look. A test should check that a bound account lets `getZMGiftsStatus` return true and skips the toast, and that an unbound account does the opposite.